The golf tee-sheet lottery list item no longer compiles. The lottery model and the shared tee-sheet item contract now expose the time-range string and the start time in milliseconds as Kotlin properties, not getter functions. The item needs to use and implement them in that form so the golf tee sheet builds and sorts entries as before.

The lottery item reads its time range with `lottery.getTimeRangeString()` and overrides `getStartTimeMillis()` as a function. The item contract, probably `TeeSheetItem`, now declares `startTimeMillis` as a property, and the tee-time item does the same. The lottery model probably exposes `timeRangeString` as a property as well. So both the call and the override break. I'll read `lottery.timeRangeString` and override `startTimeMillis` with a custom getter. I won't store it as a backing value, because each read should re-parse `lottery.startTime` with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, just as the function did.

`getViewType()` stays a function here, which matches how the tee-time item now calls it. The nullable `Long?` return type also stays, so a parse failure still yields null. A test should check that lottery and tee-time items still sort by `startTimeMillis` in the same order, and that the time-range text shown is unchanged.